In the video upload dialog, the upload hangs with no feedback when the server answers with a code other than success. This happens when the transcode submit is rejected, and when the status query says it no longer knows the task. The dialog just stays open. It should fail the upload the same way a transcode error does: show "上传失败请重新上传" and close the dialog. Today the user is left waiting forever.

Right now the submit callback in VodUploadDialog only acts on code 100000. Its own comment admits that any other code, or a null body, leaves the dialog open with no message. TranscodeQueryCallback behaves the same way: it handles success codes by state, posting ShowTranscodeError when the state is 2, but it does nothing for any other response code, so the dialog silently stops. I don't want a separate error path for each case. I'll add an else branch in both places. In the submit, it posts a runnable that shows the toast "上传失败请重新上传" for 1500 and dismisses. In the query, it reuses ShowTranscodeError, which already logs, resets the poll counter, shows the toast and closes. Both comments need updating: the one on ShowTranscodeError and the one in the submit callback.

The test needs to pin down both paths and the UI should still end with dismissal and the toast. For the submit, I point ApiConfig.serverUrl at a path that doesn't exist, wait for dismiss, and restore the URL. I also check that no transcode task was created. For the query, I let the task be created and then clear the transcode_tasks table so the status query misses. Then I check the dialog dismisses with the same toast and that nothing is received.